The QQ and WeChat query dispatch in MsdkBaseModule compares LOGIN_TYPE against bare 1 and 2. If the login-type values ever change, these checks silently route to the wrong platform or to none. The dispatch should follow the login type's own definitions so it stays correct.

Both the self-info query method and callGameFriendsInfo read TencentSdkLogic.LOGIN_TYPE. They call the QQ query when it equals 1 and the WeChat query when it equals 2, and do nothing for any other value. The literals duplicate meaning that belongs with TencentSdkLogic, where the type_Login_QQ and type_Login_WX constants live. Any drift between those constants and these literals would break dispatch without a compile error.

I will compare against TencentSdkLogic.type_Login_QQ and type_Login_WX in both methods rather than add local constants, so there is a single source of truth. The fall-through for other values stays as it is. The comment about 1 and 2 is still accurate only if the constants hold those values, so I need to check their definitions and likely reword the comment to name them. A test should pin down that each constant routes to the matching WGPlatform query and that an unknown type triggers none.